String lookups in this dialog go through an awkwardly named method, StringDecoder.uuoou. Other screens reach the same kind of helper under different names: StringCipher.decode, StringCipher.decrypt and StringFog.decode. We want every caller to use one string-decoding entry point with one readable name. That makes the code easier to follow and gives future changes a single place to touch.

InviteShareDialog already uses StringDecoder, but it calls a method named uuoou. The name is unclear and says nothing about what it does. The calls sit in the three bindShareTarget calls for share_momo, share_kuaishou and share_tiktok. One is the bundle key in openPage. Two are the fragment tag strings in the companion show, one for findFragmentByTag and one for dialogFragment.show. Other files are moving to StringDecoder.decode from StringCipher and StringFog. So the plan is for decode to be the single name, and this file should switch to it. I keep every argument as it is and do not read or change the string contents. The point is only which entry point is used, not what it returns.

This assumes StringDecoder.decode takes two strings and returns what uuoou returned. That needs checking in the StringDecoder source, as does whether uuoou stays or goes. The two tag calls in show matter most. The existing-fragment lookup and the show call must still resolve to the same tag, or duplicate dialogs can stack up. The bundle key in openPage must still match whatever reads that argument. A test should pin down that show, called twice, adds the dialog only once, and that openPage's bundle carries the action under the expected key. Other callers of uuoou across the project probably also need the same switch.